The wish-list screen test suite includes one test that is not about the wish-list screen at all. It opens the product details screen, favourites a product from its menu, taps View, and checks which activity and link get started. That makes the suite depend on the details screen and blurs what it covers. I want the suite to test only the wish-list screen, as its own description says, with nothing else changing in it.

Today `favouriteFromTheDetailsScreenAndViewStartsTheWishListScreen` signs in as Alice and builds a `ProductDetailsActivity` with SKU 1002002. It clicks `menu_Favourite` and waits for a View action to appear. It asserts that the server list's first entry is 1002002. Then it clicks View and checks that the next started activity targets `PrineNex` with data `prinenex://wishlist`. Everything it exercises lives on the details screen: the favourite menu item, the View prompt, and the deep-link intent. None of it touches `StoreFragment`. The class comment lists names, products, favourite, multi-select, remove, move, copy and new list for the wish-list screen. This test falls outside that list.

I am taking the test out of this class rather than reworking it. Rewriting it to drive `StoreFragment` would only duplicate the test just before it, which already clicks View inside `PrineNex` and waits for the fragment to show the SKU. `ProductDetailsActivity` and `RuntimeEnvironment` are used only by this test, so both imports go with it. Intent, Activity, `shadowOf`, `Robolectric` and the assertions are probably still used by the other tests, but I need to confirm that so no unused or missing import is left behind.

I also need to check whether the details-screen flow is covered elsewhere. If nothing else checks the favourite-then-View deep link, that coverage belongs with the details screen's own tests. Once this test is gone, the class should compile cleanly and the remaining wish-list tests should run exactly as before.